The stream-setup code in Cosaxp6SixSQLRetrieverThread_DR2 has two cosmetic problems. The ZIP output path sets its compression level with a bare magic number. Every catch block that abandons a failed output stream ends its assignment with a stray doubled semicolon. Both appear in the CSV branch and in the XML branch. Behaviour is fine, but the magic number hides the intent and the stray semicolons look like mistakes and draw compiler or linter warnings. I'd like this cleaned up so the code reads clearly. Output files and compression results must stay exactly the same.

The thread picks an output stream from the compression mode in two places: once for CSV output and once for what looks like XML output, since the ZIP entry there is named with ".xml". Each place has three cases. The first case wraps a FileOutputStream in a BufferedOutputStream of OUTPUT_BUFFERSIZE. COMPRESS_ZIP builds a ZipOutputStream, calls setLevel(9) on it and opens a single entry. COMPRESS_GZIP builds a GZIPOutputStream. If any constructor fails, the catch block sets CSVOutputStream to null, and every one of those assignments is written with two semicolons.

Neither issue is a real bug. The second semicolon is an empty statement, so it compiles and does nothing. Still, it looks like a typo, and static analysis tools tend to flag empty statements. The 9 passed to setLevel is correct: java.util.zip.Deflater defines BEST_COMPRESSION as 9. But a reader has to know that, or look it up, to see that maximum compression is what's meant.

For the level, I'll use the constant the JDK already provides instead of adding a private field to the class. Deflater.BEST_COMPRESSION is the standard name, setLevel's own documentation points to the Deflater constants, and a local alias would just be one more thing to keep in sync. That means importing java.util.zip.Deflater next to the existing GZIPOutputStream, ZipEntry and ZipOutputStream imports, which keeps them alphabetical. I also considered pulling the repeated stream-opening switch into a helper shared by the CSV and XML branches, since they differ only in the entry extension. That would be a structural refactor with a larger review surface, though, and the goal here is purely cosmetic. So I'll fix both copies in place and keep their indentation as it is.

The edits touch six catch blocks, three per branch, plus the two setLevel calls. I need to fix every occurrence in both branches so the two copies stay textually parallel. If only one gets fixed, the next person diffing them will be confused. The GZIP branch keeps GZIPOutputStream's default level, because that class has no public setLevel. Changing its compression would also alter output, which is out of scope.

There are no real edge cases, because the compiled behaviour is the same. BEST_COMPRESSION is a compile-time constant equal to 9, so javac inlines it and the bytecode for the setLevel call doesn't change. Removing an empty statement doesn't change control flow either: the catch still nulls the stream and falls through to the break. I'll still confirm that nothing else in the file shadows or imports a different Deflater, so the new import can't clash.

As for tests, none of this should change observable output. A check worth having, if one doesn't already exist, would run the retriever in each compression mode against a small result set. It would confirm that the ZIP archive holds one entry named after CSVName with the right extension and that the entry decompresses to the expected content. Comparing the ZIP entry's compressed size against a run from before the cleanup would prove that the level is still maximum compression. Beyond that, a clean compile with no empty-statement warnings in these blocks is the main thing to verify.